The bandwidth list adapter wraps the download-byte getters in redundant parentheses when formatting them for display. This clutter matches the noise being cleaned up across the app. The display lines should read plainly, and what each row shows must stay exactly the same.

In the adapter's row setup, the branch on whether the network name equals BandwidthApplication.NETWORK_TYPE_MOBILE sets bytesReceived from getMobileDownload or getWifiDownload. Each of those getter calls sits inside an extra pair of parentheses within the Utility.bytesToString call. The upload lines beside them have no such wrapping, so the two halves of each branch look inconsistent for no reason. Dropping the inner parentheses is a purely syntactic cleanup. It is the same kind of tidying the related classes are getting, such as dropping the redundant ternary `? true : false` and the `(long) 0` casts.

The branch structure and its fall-through behaviour stay as they are. Any name other than exactly "Mobile" still shows the Wi-Fi counters, and bytesToString receives the same values. No test is needed beyond confirming the list still shows mobile or Wi-Fi download and upload strings for each network name.